The data binding Impl classes take their binding component as `com.fenvora.wi`, an unclear type. It does not line up with what the base binding constructors and `mapBindings` expect. The constructors should accept the standard data binding component type so the bindings compile consistently and the project builds cleanly.

Right now `ActivityViewMembersBindingImpl` declares both constructors with a `com.fenvora.wi` binding component. The public constructor forwards it to `mapBindings` with 5 slots. The private one passes it to the `ActivityViewMembersBinding` super constructor with 0 observed fields. The base class and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so `wi` is the odd one out. The same mismatch shows up in many sibling Impl classes, among them `RatingGiveBindingImpl`, `LayoutTripDetailsBindingImpl` and `FragmentAllIssueBindingImpl`.

I will change only the parameter type, to the fully qualified `androidx.databinding.DataBindingComponent`, in both constructors. The `@NonNull` annotations, slot count, field count and view casts stay as they are. I am not adding an import or an alias type, so the change stays uniform with the other files. Callers that pass `com.fenvora.wi` still need a look, probably the generated mapper and the `inflate`/`bind` helpers. A compile check of each binding is the real test. After that, an inflation test should confirm that `mapBindings` yields the five views for this layout.